The home flow panel currently receives the configured inverter model where it expects a label for its headline power. It should use the power unit the user picked in display settings, so the figures read in the unit the user chose. The panel's numeric values also need one consistent text style, and its nodes need to be positioned around the sun arc by a chosen anchor point.

In FlowDiagram, the local deviceName is read from state.settings.installation.inverterModel. It is then passed through FlowDiagramContent into HomeOvernightContent, alongside the edges, levels and source colour. What the panel needs there is probably the unit for its power figures, not the hardware name, so I will read it from state.settings.display.powerUnit. I am leaving the local and field name deviceName unchanged for now so the constructor signatures stay the same. I still need to check how HomeOvernightContent uses that string, and what it does when powerUnit is empty or not set.

The panel also needs two helpers. The first is a text style for the figures that mirrors labelStyle: TextStyles.valueStyle in the theme's fg colour, at 14 sp with an 18 sp line height. The second is a modifier that places a node so that a fractional pivot of the node lands on a given point of the parent. I will build it with g2.y_2.j wrapping a SunArcLayout, the same way withInsets wraps InsetsMeasure. A layout modifier fits better than hard-coded offsets because the node's own size is only known once it is measured. A test should check that pivots of 0, 0.5 and 1 put the node's left edge, centre and right edge at x. It should also check that the panel shows the selected power unit.